The MhmiNetTest stub server and AKClientSocketTest both copy the same code to send a frame in two pieces, 300 ms apart, to mimic a slow network. It should live in one shared test helper, so every test that needs a split frame delivers it the same way.

Right now the MhmiNetTest stub server reads the 10-byte MD5 request. It then writes the reply frame from its socket's OutputStream in two pieces: the first 7 bytes, a flush, a 300 ms sleep, then the rest and another flush. The point is to check that the reader waits for the whole frame and does not act on a part of one. AKClientSocketTest does the same thing with a 3-byte first piece. Two copies can drift apart, and a third test would make a third copy.

I'm moving the write, flush, sleep, write, flush sequence into a static method in the shared Stubs helper. It takes the stream, the frame and the split point. Each test still passes its own split point, 7 here, so the test's coverage stays the same. The helper declares `throws Exception`, and the existing catch block that wraps errors in a RuntimeException already handles that. Once the copy is gone, the `OutputStream` import is unused and goes. The test's existing assertions keep checking that the reply is assembled correctly from the two pieces.